The onboarding questions screen still depends on a handful of helpers with unclear, scattered names: a bare `extensions` package for the fragment-alive check, a `motion` package whose transition listener is a class, a home-grown view-lifecycle property for view binding, and a cryptic `Af.f_2.f` call in the Java click listeners. The rest of the app uses the shared utilities for these. This screen should use them too, so there is one fragment-safety check, one transition-listener type and one view-binding approach. The step-by-step animation and the click guarding must behave exactly as they do today.

Today `OnboardingQuestionsFragment` gets its binding from `viewLifecycleProperty`, which binds `requireView()` lazily. It chains its MotionLayout steps by installing a one-shot listener built from `motion.TransitionListener()`, a class constructed with parentheses. Each step clears its own listener in `onTransitionCompleted` and moves on only if `isSafe()` from the `extensions` package agrees. The first transition starts in `doOnLayout` on `binding.obStartLayout`. The two Java click listeners, for continue and next, guard `toStep5` with `f_2.f(fragment)`. What `f_2.f` does is unclear from its name. The comments beside it say only that the click is dropped when it returns false, and compare the two listeners with each other rather than with `isSafe`.

I want every entry point to go through one check, `app.util.isSafe`. From Java that is `FragmentSafetyKt.isSafe(fragment)`, and the comments in both listeners should name it. For the listener I want `app.schedule.ui.TransitionListener`. It is an interface, so the four object expressions drop the constructor call. This only compiles cleanly if the interface gives default bodies for the callbacks the steps don't override, such as transition start, change and trigger. I still need to check that before switching. For binding I prefer the library `viewBinding(FragmentOnboardingQuestionsBinding::bind)` over keeping the custom property. It already ties the binding to the view lifecycle and is what the rest of the code probably uses. I could have left the old helpers as thin wrappers around the new ones. That would keep two names for the same concept, which is the very problem here.

While I'm in this screen I also want the motion container's id to read `motionLayout` rather than `obStartLayout`. That means renaming the id in `fragment_onboarding_questions.xml`. I then need to search for any other reference to `obStartLayout`, in the layout's MotionScene or in other code, before the generated binding field disappears. The Java listeners receive the MotionLayout through their constructor, so they shouldn't care about the rename. I should still check where they are constructed.

On edge cases: the `doOnLayout` callback can run at once or later. When it runs later, the view may be gone, and touching `binding` on a destroyed view would throw with the library delegate. So `isSafe()` must stay ahead of any binding access in that lambda, and it does. The one-shot pattern relies on each step calling `setTransitionListener(null)` before starting the next transition, and that stays as is. `toStep5` still reads the destination when its transition completes, not when the click happens, and it keeps its public visibility for the Java listeners. Nothing about the step order should change.

A test should pin down that the transition sequence from step 1 through step 5 still runs in order and that each listener is removed after it fires. It should also check that clicks on continue or next do nothing once the fragment is no longer safe, and that destroying the view mid-transition doesn't crash when the pending `doOnLayout` or completion callback arrives.